When the chosen time falls in the midnight hour, the date/time screen shows the hour as "0" (for example "0:15 AM") rather than the usual 12-hour form "12:15 AM". Midnight should read as 12, just like noon, so the time display matches normal 12-hour clock conventions.

The Hours array in DateActivity maps a 24-hour value 0 to 23 to a 12-hour label by index, and its first entry is "0". Index 12 already gives "12" and 13 to 23 give "1" to "11", so only midnight is wrong. The comment above it even documents that 0 gives "0", so the doc has to change along with the data. The simplest fix is to change that single entry to "12". Computing the label with something like hour % 12 would need a special case for zero anyway, so keeping the lookup table is clearer.

The AM/PM suffix is probably picked elsewhere by checking the hour value, not this label, so it should still say AM for hour 0. That still needs a look, along with any other spot that indexes Hours or compares its result against "0". A test should check that index 0 and index 12 both give "12", that 15 gives "3", and that the array still has 24 entries.